The test sources and some app sources disagree on code style. Classes such as ProfileTest, MineFragmentTest, the Stub helper and ChangeNickNameActivity put opening braces on their own line, and `catch` sits on a separate line from the closing brace before it. Wrapped call chains and argument lists are also indented unevenly. Reviewing mixed-style files is tiring, and formatting noise obscures real changes in later diffs. I want these files in one consistent layout: braces on the same line as their declaration or statement, and tidy continuation indentation. Behaviour and test results must not change.

ProfileTest is currently written with every opening brace on its own line. That covers the class declaration, `setUp`, the small helpers `text`, `type`, `pickPhotoFrom` and `writeOutput`, each `@Test` method, the try-with-resources block that reads the avatar URL, and the `for` loop over the collection's fragments. The Stub helper and MineFragmentTest follow the same pattern. Stub's `pause` also splits `}`, `catch (...)` and `{` across three lines. ChangeNickNameActivity uses the same next-line style, including inside its anonymous `Handler` and the `switch` in `handleMessage`. None of this is wrong to the compiler. It simply does not match the same-line brace style I want these files to share, and it makes every future edit to them noisier than it needs to be.

The fix is purely a layout pass. I move each opening brace onto the line of its declaration or statement, join `} catch (...) {` onto one line, and leave every token otherwise untouched. I am not renaming anything, reordering methods or tidying logic along the way. Mixing a real change into a reformat would make both harder to review. A whitespace-only change is easy to verify by ignoring whitespace when comparing.

Continuation lines need care. In `newNickNameIsPostedAndShownOnReturn`, the chained `.getJSONObject("result").getJSONObject("user").getString("last_name")` wraps under `Stub.post(...)`. In `playerPlaysTheGivenUrl`, the `new Intent().putExtra("url", url)` argument wraps under `Robolectric.buildActivity(...)`. In Stub's `register`, the `+ "&first_name=&last_name=" + phone` piece wraps too. I re-indent these wrapped lines deeper, to the alignment the formatter gives continuation lines, rather than keeping the fixed eight-space step. Only leading whitespace changes. The string concatenations and call chains stay identical, so the form bodies posted to the stub server and the assertions on them are unaffected.

Indentation is the one place the files do not end up alike. ChangeNickNameActivity is re-indented with tabs instead of four spaces, while the test files keep spaces. I accept that for now rather than forcing one indentation rule across app and test sources in this pass. Whoever looks at these files next should know the difference exists. I also need to watch that re-indenting does not shift anything meaningful. The Chinese toast strings in the activity ("昵称修改成功~" and "昵称修改失败!") and in ProfileTest ("更新头像成功~"), and the Javadoc comments, must come through byte-for-byte. ProfileTest asserts exact toast text, so a mangled string would surface there as a failure rather than pass silently.

Other files in the same state probably exist and get the same treatment alongside. I will go through the rest of the test package and the app sources with the same eye. The aim is that the whole set converges, rather than leaving one or two Allman-style files behind. Nothing outside formatting needs to change. No imports, annotations or build settings are involved.

For verification there is nothing new to test. The existing suite is the check. ProfileTest covers the album and camera avatar flows, nickname and password changes, About, collection tabs, downloads and settings, and the audio player. MineFragmentTest covers the mine tab. Both should compile and pass exactly as before against the stub server. I will also confirm that a whitespace-insensitive comparison shows no differences. That pins down the intent that only layout changed.